The bill list adapter's naming is confusing. Its constructor takes a single bill under the plural name `bills`, and the child row binding declares a local `bill` that hides the adapter's own `bill` field while actually holding one list element. The row click listener and the entry-key comparator have the same kind of misleading names. I want names that match what each value holds, with no change in behaviour.

In `BillExpandableAdapter`, the constructor stores a single `Bill` taken from a parameter called `bills`. In the child view method, a local `final Bill.GroupsBean.ElementsBean bill` is read from `this.bill.getGroups()...getElements()` and then fills the description, time and signed amount. Because that local shadows the field, any later line in the method that uses `bill` silently means the element and not the whole bill. The only thing keeping them apart is the explicit `this.` in the lookup, which is easy to miss. `ChildClickListener` repeats the mix-up: its public field `bill` holds an element, and it is the source of the "billId" extra. I'll rename the constructor parameter to `bill`, and the local, the listener field and its constructor parameter to `element`. While I'm tidying names, I'll also change `EntryKeyComparator`'s `s1`/`s2` to `first`/`second`.

Renaming the field instead of the local would spread the change through every method that uses `this.bill`, so I'm keeping the field name. `ChildClickListener.bill` is public, so any other code that reads it has to move to `element`. That probably means only the adapter, but it needs a look. No logic changes here, and the odd numeric id passed to `findViewById` I leave alone. A test should pin down that type "0" shows "+amount", type "1" shows "-amount", and any other type shows empty text. It should also check that tapping a row starts `BillDetailsActivity` with the tapped element's bill id, and that the comparator still orders entries by key.